When the flexible constraint layout collapses, its child views keep drawing past the shrunken visible height, so content spills below the layout's current bottom edge. Children should be clipped to the same visible region as the layout itself, minus the bottom clip.

The layout already overrides a draw path that saves the canvas, clips and then calls restoreToCount, probably so its own background follows the flexed height. Children, though, are drawn through dispatchDraw, which is not overridden. So as onFlex shrinks currentHeight toward minimumHeight, the children still render at their full measured extent. Overriding dispatchDraw with the same save, clip and restore pattern gives the children a clip rect from 0,0 to measuredWidth by currentHeight minus bottomClip, rounded to int. This matches the existing approach instead of adding a second mechanism such as per-child clipping.

Edge case: currentHeight is probably still 0 before the first flex or measure. Clipping then would hide every child, so in that case I fall back to plain super.dispatchDraw. A test should check that children are clipped at a partial flex offset, that they draw fully when currentHeight is 0, and that the canvas save count is restored afterwards.